Every place that opens the game's saved-state preferences (the `tapOutGameState` file) passes a bare literal `0` as the mode argument. It works, but a reader has to remember what `0` means, and lint-style checks tend to flag magic numbers in that position. I want every call site to state its mode by the framework's named constant, so intent is obvious. This covers the game-end screen and the splash, pause, game, settings and config code. Saved progress, records, mute settings and the quit flag must behave exactly as they do today.

Today every access to the shared game-state file goes through `getSharedPreferences(TapOutConstants.tapOutGameState, 0)`. The activity classes call it on themselves, and `TapOutConfig` calls it on a passed-in `Context`. In `TapOutGameEnd` that pattern appears in several places. One is the start-over path that resets `time` and `noOfMoves` to -1. Another is the next-level handler. Others are the method that reads back saved state, the "You beat Tapout." dialog's Ok handler, `showSubmitHighScoreDialog`, and the quit path that writes `quitGame` after `finish()`. The literal `0` is the private mode value, so behaviour is correct. It just reads as a magic number.

The fix is purely a readability one: replace the literal with `MODE_PRIVATE`. Inside `Activity` subclasses the constant is inherited from `Context`, so the unqualified name resolves. In `TapOutConfig`, which is not a `Context`, it has to be spelled `Context.MODE_PRIVATE`. That class presumably already imports `Context`, since it takes `Context context` parameters. The value is identical, so the preferences file, its keys and the data already stored on users' devices are untouched. No migration is needed.

I considered pulling the whole call into a single helper on the base activity, something like a shared accessor for the game-state preferences. That would shrink the repetition, but it would touch more surface. `TapOutSplash` extends plain `Activity` rather than `TapOutBaseActivity`, and `TapOutConfig` isn't an activity at all, so a base-class helper wouldn't reach every site anyway. Swapping the constant in place keeps the change mechanical and easy to review.

What else has to change: I should sweep every call with that first argument so none is left with `0`. That means `TapOutSplash`, `TapOutPause`, `TapOutGame`, `TapOutSetting` and the many sites in `TapOutConfig`, including beaten-levels lookups, the pack summary, `totalNumberOfMoves`, `initDownloadableLevelPacks` and the unlock path. Mixing forms across files would defeat the point. It's worth a quick grep for other preference files opened with a literal mode too, though those are out of scope unless they share the same name. Nothing about `commit()` versus `apply()` or the order of writes changes. The quit flag is still written after `finish()`, as its comment explains.

A test here mostly guards against accidental regressions. Writing `time`, `noOfMoves`, `muteBgMusic` or `beatedLevels` through one class and reading them through another should still round-trip. An existing install's saved progress and mute settings should load unchanged after upgrade. Beyond that, compiling cleanly confirms the constant resolves in each class.